The cash drawer repository interface uses generic or misleading method names: updateFlag really persists a session with a dirty marker, and removeItem really uploads one. Callers read as if they flip flags or delete sessions. Rename these methods so each name says what the operation actually does.

In SessionUpsertFunction, the no-current-session branch writes the server session through outer.repository.updateFlag(session, false) and maps the result with SyncSuccessHandler. The other branch marks the session CASH_DRAWER_UNCLOSED and calls updateFlag(session, true) with ForceUpdateHandler. The name updateFlag hides the fact that this call saves the whole session. Its boolean is really a dirty marker, not an "enabled" switch. Elsewhere removeItem uploads a session rather than removing it. Other methods on ApiService are just as vague, for example countItems for observing the ignore-remind timestamp and isInRange for saving it.

I am renaming rather than wrapping the old methods in new ones, because aliases would keep the confusing names alive. Here updateFlag becomes saveSession and the boolean arguments stay the same, so behaviour is unchanged. The renames must also reach ApiService, CashDrawerRepository and every task caller, including EndCashDrawerSession, EndCurrentCashDrawerSession, StartCashSession and UpdateCashSessionFromServer. Comments that mention the old names need updating too. The existing tests should keep passing once they call the new names. They should still check that the false path emits the sync success result and that the true path stores the session as unclosed.